The single-offer catalog screen's state handler is out of step with its view model. It reads view data, state and error fields, and calls view-model methods, under names that no longer match what the view models expose. It also rebuilds the action area's constraints through single-letter calls whose meaning is unclear. The handler should bind the current view-data fields and methods so the screen builds and renders again. The constraint code should be readable, so that anyone changing the layout can see which margin on which side of which view is being set.

The handler watches two state streams. On Empty it shows the empty state and passes the state's toolbar configuration to the configurator. On Success it fills the adapter, title, description, subtitle, footer buttons, action button and header. It then hides the loading view and rebuilds the constraints of the action_bg layout. On the shared Error state it clears the title and loads the no_mobile_offers string into the description. All of this reads fields such as items, title, showSubtitle, subtitle, hasMembershipTerms, actionText, isActionEnabled, header and showFooterButtons. It also calls loadDescription and bindHeader, and reads configuration on the state and message on the error. None of these match what the view models now provide.

The view data now comes from a use case that maps a catalog offer into courses, titleText, description, costVisible, costText, actionBtnText, actionBtnEnable, availableForPurchase, topImageUrl and isSubscription. The state carries toolbarConfiguration, and the shared error carries msg. The description loader is loadDescriptionHtml, and the header image goes through the shared view model's loadImage with a URL rather than a header object. So most of the work is a direct mapping. Subtitle visibility and text follow costVisible and costText. The first set of footer-button visibilities and the layout branch follow isSubscription. The later set follows availableForPurchase. The action button takes actionBtnText and actionBtnEnable. The description check stays as it is: null or empty hides the view, and anything else goes to loadDescriptionHtml. The use case currently passes null for both description and topImageUrl. So the hide path and a null URL into loadImage are the normal cases right now, and loadImage probably needs a look to confirm it handles null.

The ConstraintSet block is the part I most want to make clear. It currently calls g on the layout, then f and h in both branches, then c. I am replacing these with the standard ConstraintSet calls: clone the layout, set a margin, and apply the result back to the layout. In the subscription branch the current call targets R.id.membership_terms with side 3, which I write as ConstraintSet.TOP. The non-subscription branch passes 0 as the view id and 4 as the side. An id of 0 cannot refer to a real view, so I target R.id.membership_terms with ConstraintSet.BOTTOM there. The f call in each branch has no clear meaning, and I drop it rather than guess at an equivalent.

The margin value stays as zero times the display density in both branches. In practice that means the rebuild resets a margin to zero on one side or the other. That is the existing behaviour, and I am not tuning it.

Other files move with this. The use case and the ViewData fields are defined elsewhere, and the view model and shared view model have to actually expose loadDescriptionHtml and loadImage. The Error branch's loading-view handling and no-offers text are otherwise unchanged.

A test should cover several things. For a Success state with isSubscription false and availableForPurchase true, the footer buttons should end up visible and membership_terms should get a zero bottom margin. With isSubscription true, the top margin is set instead. With availableForPurchase false, the footer buttons end up gone regardless of isSubscription. The action button's text and enabled flag should mirror the data. A null description should leave the description view gone. An Error state should empty the title and request the no_mobile_offers text through loadDescriptionHtml.